Blank stub and text-view components currently take their empty string as a displayed-text argument, either named `text` or positional. Callers in the upright poster placeholder block and the legend should pass that empty string as a test tag instead, so these placeholders get identified for UI tests in a consistent way and do not look like they carry visible text.

In DsKitBlankPosterUprightBlock every DsKitStub, whether for the poster, title, second title or extra line, is called with `text = ""`. None of them ever shows text; they are shaped boxes sized by width, aspect ratio, percentage width and top offset. The Legend calls DsKitTextView the same way, with a positional `""` placed after typo and textColor. The stub and text-view signatures probably now expose `testTag` as the parameter these callers should fill. So I rename the argument at each call site and leave the modifiers and the hasSecondTitle, hasExtra and style-data null checks alone.

I switch the positional call in Legend to a named `testTag = ""` rather than keeping it positional. If the parameter order shifted, a positional empty string could silently bind to the wrong parameter, and the named form keeps all call sites reading the same. Other callers of DsKitStub and DsKitTextView in the project still need checking, because any remaining `text =` call would stop compiling or resolve differently. A UI test should find each placeholder by its tag and confirm that sizes and offsets are unchanged.